Two HTTP rules misbehave. A response envelope with no result does not end the call with a failure, so the screen waiting on it can hang or crash. The request interceptor also adds the user's token to every URL, including plain file downloads such as the app package, where it does not belong. Empty envelopes should fail cleanly, and downloads should go out untouched.

Today `ErrorSubscriber.onNext` handles envelopes that carry a code and a success flag. The test pins that down as "success:u" for a good envelope and "failure:wrong code" for a bad one. A bare `new BaseResp<>()` has none of those fields set. The current branch probably dereferences a missing value or falls through without calling the callback, so the caller never hears back. I want that case to be a failure with an error code, and the test should check only that the third recorded call starts with "failure:x044". That leaves the message text free. Where that code comes from is unclear, so I match the prefix and nothing more.

The interceptor appends `usertoken` and default paging such as `pageSize` to every request, and it keeps a token the caller already set. Those rules make sense for the app API under `/pets/app`, but not for a static file like `/download/catmall.apk`. I would rather limit the injection to API paths than list download URLs one by one. The test makes a third call to the download path and asserts it has no `usertoken`. The existing assertions still cover the other rules: the token is added, the original query is kept, and a token the caller set is not duplicated.